The response beans in com.alsalio.crm.model.baen, starting with DetailsNewHouseHeaderBean and its nested classes, mark their fields with a JsonKey annotation from a package called "unnamed". It is unclear what that package is, and the JSON parsing probably does not honor it. The server sends short pinyin keys such as "youhui", "jiage" and "quyu", while the Java fields have English names such as discount, price and district. Those fields probably come back empty. Every bean in the package should map each server key to its field again, so that screens show the real data.

Today every field in DetailsNewHouseHeaderBean carries @JsonKey("…") imported from unnamed.JsonKey. This covers the top-level status, info, detail and list, the many fields of NewHouseDetail, BannerGroup, BannerPhoto and Region. It is unclear what that annotation is or who reads it. The parser that turns responses into these beans probably works by reflection and looks for its own mapping annotation. If it does not understand JsonKey, it falls back to the Java field name. Fields whose names match the key, like title, city, banner or thumb, would still fill. Renamed ones would silently stay null or default: discount from "youhui", entertainment from "yule", salesManager from "zsld", bannerCount from "bannerNum", bannerGroups from "bannerList".

The fix I want is to swap each JsonKey for Gson's @SerializedName with the exact same string, and to import com.google.gson.annotations.SerializedName in place of unnamed.JsonKey. That keeps the readable English field names and the getters/setters callers already use. It also puts the mapping right next to each field. One alternative is to rename every field to its pinyin key. That would break every getter caller and make the code harder to read. Another is a custom field-naming strategy or adapter that reads JsonKey. That keeps an annotation of unclear origin alive and adds parsing code for no gain. Whether Gson is on the classpath is something I should check in the build file. The other beans in the package, such as SubmitReportBean, CollectListBean, BusinessManagmentHeaderBean, DetailsHouseTypeBean and CircleFriendsBean, get the same treatment. The remaining beans that use JsonKey need the same pass too.

The key strings must be copied character for character, because the whole point is matching the wire format. Several names repeat with different meanings. "status" is an int on the top-level bean but a String inside NewHouseDetail. "list" maps to List<Region> at the top, to List<BannerPhoto> in BannerGroup, and elsewhere to other element types. "title" appears at three nesting levels. Since SerializedName is resolved per class, these don't collide. But I must not "fix" the types while I'm here; the int versus String distinction should stay as is. The "isFavorite" key goes to a boolean field named favorite, and "bannerNum" goes to an int. Both rely on the mapping, so they are good spots to check. Nested static classes need no extra care beyond their own annotations.

Besides the beans, I should grep the project for any remaining unnamed.JsonKey imports. Once none are left, the annotation type itself can probably go. If the release build shrinks or renames code, the keep rules should still cover fields annotated with SerializedName. Otherwise the names could be stripped. That needs a look rather than an assumption.

For tests, I'd feed a sample JSON string with the real pinyin keys into the same Gson setup the app uses. Then I'd assert that DetailsNewHouseHeaderBean.detail.discount, referencePrice, salesManager, bannerCount, favorite and the bannerGroups list with its photoUrl and bigUrl are filled. I'd also check that the top-level status parses as an int while detail.status stays a String. I'd check that Region entries in the top-level list get id and name. A similar small round-trip for CollectListBean, checking that "bx" and "by" land in coordX and coordY, would show the pattern holds across beans.

A parse-then-assert test per bean with at least one renamed field is cheap. It would catch a mistyped key string, which is the one error this kind of edit invites.